Several names in this audio player activity say something other than what the code does, which misleads anyone reading or changing it. The method that stops the paused-state blink is named as if it blinked the track title, but it blinks the current-time view. The cache manager field is called a listener, and a comment names the cache service field wrongly. The cached theme value is called an index when it holds a theme id. The theme-colour parameter and a local playlist variable are also vaguely named. Please give these names that match their meaning, with no change in behaviour.

When the player is paused, a timer toggles `currentTimeView` between visible and invisible, flipping a boolean on each tick. The method that cancels that timer and leaves the view visible is `stopTitleBlink`, and the flag is `titleBlinkState`. The comment in the state handler already says Paused is what starts the "current-time blink", so the code and its own comments disagree. The title is set through `setTrackTitle` and never blinks. I'll rename the method to `stopTimeBlink` and the flag to `timeBlinkState`. That means updating every caller: the state handler cases I can see (the first case, Playing and Stopped), the reset routine that sets the times to "0:00" and the title to the no-track text, and the comment inside the timer's run method that names the stop method. A compile error would catch any I miss, so that part is low risk.

The field `cacheListener` is typed `AudioCacheManager`. It is assigned nothing useful as a listener; `onServiceDisconnected` just nulls it with `cacheBound`. I'll call it `cacheManager`, which matches the name the sibling activity is also moving to for the same type. The comment above `cacheService` calls it `audioCacheService`. I'll fix it to the real field name so a search finds it.

`themeIndex` is filled from `AppDefaults.getThemeId(this)` and passed to `AppDefaults.getAppName` in the two share paths. It is an id, not an index, so `themeId` is the honest name. One edge needs care: `applyThemeColor` declares a local `int themeId` from `ThemeUtils.getAttrResourceId`. After the rename that local shadows the new field. Java allows this, and that method never reads the cached field, so behaviour doesn't change. Still, I'll check that nothing in that method was meant to use the field. The `-1` sentinel check before the lazy load stays the same, only under the new name.

In `applyThemeColor` the parameter `secondaryColorCurrent` is misleading. The value is either resolved from the toolbar theme when it is `-1` or used directly, and it ends up in `accentColor` unless it is `-1` and no toolbar theme is found. `secondaryColor` is then copied from `accentColor`. A neutral `color` describes it better than a name claiming it is the secondary colour. In the playlist-match check, `localPlaylist` actually comes from `audioService.getPlaylist()`, so `servicePlaylist` states what is being compared with `isSameAs`.

I'm renaming rather than rewriting or merging anything because every one of these is a naming mismatch, not a logic fault. Changing behaviour at the same time would make the cleanup harder to review. Related files are getting the same kind of treatment (clearer field and parameter names in the playlist managers, cache map and the other activity), so this keeps the codebase consistent. Every renamed member is private or package-level. Still, `themeId` was package-visible as `themeIndex`, so I need to check whether any other class in the package reads that field before calling this done.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pausing starts the current-time blink. Playing, Stopped and the reset path each stop it and leave `currentTimeView` visible. The share text falls back to the app-name string built from the cached theme id. `applyThemeColor(-1)` still resolves the toolbar control colour into both accent and secondary colours. The playlist match is still false when the service is null. A clean build is the main check that every reference was updated.